The online wallpaper screen can only fetch its list from one hard-coded address, so neither local runs nor automated tests can serve it a stub list. The Flickr loader is being made configurable the same way, and this screen should follow suit. When a full-size wallpaper fails to download, the progress dialog, which cannot be cancelled, stays on screen for good. The code that finds the selected item can also read one position past the end of the list. Finally, the image-loading and billing-helper calls here use unclear names and should use the readable ones.

Today the list task's doInBackground calls AppUtils.fetchUrl on the fixed wallpaperUrl field. No setting can redirect it, so a Robolectric test cannot point the fragment at a stub server. The other wallpaper sources are moving to a pattern where a string setting, defaulting to the real address, overrides the base URL, and FlickrWallLoader already does this for its API and static hosts. I want the same here. I'll add a public key for the list address and read it through StringPrefs.getString with wallpaperUrl as the default. Normal installs behave as before, and a test only has to write one preference. I'll also move the fetch to HttpFetcher.fetchUrl. I still need to confirm that it returns the body as a string, or empty on failure, the way the TextUtils.isEmpty check that follows expects.

I'm choosing a setting over a constructor argument or a build flag because the fragment is created by the activity, and a setting can be flipped from a test without touching that wiring. It is the same reason the Flickr side uses settings.

The bitmap target is an anonymous subclass of a class with a one-letter name, and its only callback is an equally unclear method. The load chain is a run of single-letter calls. From context these mean with, load, asBitmap, override, dontAnimate and into, matching the calls CarouselPagerFragment and WallpaperAdapter now make. I'll switch this file to Glide, SimpleTarget and GlideAnimation so the chain reads plainly and compiles against the same library as those files. The result callback becomes onResourceReady with the same body.

Spelling the target out shows a real gap. Before the load starts, the progress dialog is set non-cancelable and not cancelable on outside touch, and its OK button is hidden. Only the success path ever dismisses it. If the download fails, the user is stuck behind a dialog they cannot close. I'll override onLoadFailed to dismiss progressDialog when it is non-null. That is the smallest fix, and it leaves error messaging as it is.

While in that callback I'll fix the bounds check. It guards with selectedPosition <= adapter.getCount() and then calls adapter.getItem(selectedPosition). When the position equals the count, that reads past the end of the adapter. The guard must be a strict less-than. The -1 check stays as it is.

The onResume and onDestroy hooks call permissionHelper.onResume() and onDestroy(). The helper's methods are probably being renamed to bindBillingService and unbindBillingService elsewhere, so I'll call those names. I still need to check that BillingHelper really exposes them with the same meaning and that every other caller is updated.

A test should build the activity with the list setting pointed at a stub server and check that the grid fills with the stub entries. It should then pick an item, complete the image load, and confirm the wallpaper is stored. A second case should make the full-size image fail and check that the progress dialog is no longer showing.